The in-game Hud still refers to its Batch, Group and Label types through unclear short package paths, and sets the coin count with a cryptic one-letter method. The other classes use the standard libGDX scene2d API. The Hud should match them so it stays readable and maintainable.

Right now Hud extends a Group and renders text through a Label, but it imports Batch, Group and Label from unclear f.b.a.* packages. In refresh-style code it updates the gold display by calling coinCount.K0 with GameManager's gold value. Sibling classes like ItemSlot, ExplodeEffect and LevelMapItem are being moved to com.badlogic.gdx.graphics.g2d.Batch, com.badlogic.gdx.scenes.scene2d.Group and scene2d.ui.Label. They also switch to the readable setters, where K0 becomes setText. Hud should follow the same mapping so every class compiles against the same types.

I'll swap the three imports and replace K0 with setText, which keeps the integer overload the other files already use. Color and Align already come from libGDX, so they stay. I probably also need to check the rest of Hud for leftover short method names, and for anything that still passes these types to classes not yet moved. A build is the real test. On screen, the coin label should still show the current gold after a reload.